In the series grid, a manga that has no cover image never shows the placeholder artwork. Its tile just stays empty. Entries without a `Kapak` value should show the stock placeholder drawable the same way covered entries show their image, so the grid never has blank tiles.

When `Kapak` is empty, `MangaAdapter` currently hands Picasso the string "drawable://2130837690" with `.fit()`. Picasso probably doesn't understand that "drawable://" scheme, so the load quietly fails and the ImageView keeps no drawable. `HighAdapter` has the same fallback branch, so I'll fix both places. The adapters don't yet import `UtilsImage`, whose `loadImageWebToons` goes through the other image pipeline, which is likely the one that knows the "drawable://" form. Routing the placeholder through it with a null callback is smaller than swapping to a resource-id load and keeps the existing constant. I still need to check that `loadImageWebToons` really resolves that scheme and copes with a null listener.

For the test, BrowseTest already asserts that the series grid has 7 items. I'll extend it: find the first item whose `Kapak` is empty, ask the adapter for that view, take its `R.id.image` ImageView, and wait with `Screens.until` until its drawable is non-null. Because the load is asynchronous, the test has to wait rather than assert right away. It also assumes the fixture data contains at least one manga with no cover.